The crafting tests are harder to read and trust than they should be. The comment on the ring helper says an index of the ring is skipped, which is wrong: eight ring stacks fill the eight outer slots, or a single stack fills all of them. One "other NBT" case was written around that misreading. Setup also registers the emerald up front even though the test that needs it fetches it itself. And nine-identical-stack grids are spelled out by hand, which makes long lines. I want these tests to say exactly what they check, with no stray setup.

Today `ring` builds a 3x3 grid with `centre` at grid index 4. The other eight slots are filled from the varargs: grid indices 0–3 take ring[0..3] and 5–8 take ring[4..7]. When only one ring stack is passed, it goes in every outer slot. Nothing is skipped. The comment saying "index 4 of ring is skipped" confuses grid index 4 with ring index 4. That matters because the "other NBT" case puts `tagged(diamond, "x", "y")` at ring position 4 in the argument list, which reads as though the author expected it to be dropped or to land in the centre. In fact it lands in grid slot 5, so the assertion still holds, but it is hard to see why. I'll rewrite the comment to describe the real behaviour: the centre in the middle, and either eight ring stacks or one stack for all eight. I'll also move the odd stack one position earlier in the arguments. It is still one tagged diamond among diamonds around a blank, and it no longer sits at the spot the old comment called special.

The `@BeforeAll` also calls `TestGame.item("minecraft:emerald")` and throws the result away. The test that uses emerald already calls `TestGame.item("minecraft:emerald")` itself when it builds `other`. So the boot line is probably dead setup, as long as no other test in the file depends on it having run first. I need to check the rest of the class before dropping it. This fits a broader tidy-up where each test's items are registered where they are owned. For example, the render pack's install now registers e2test:gem and e2test:shiny itself, so the render tests no longer register them, and the screen tests build a real shulker box block item.

For the essence crafts, `craft(e, e, e, e, e, e, e, e, e)` and the even longer `unknown` line are noise. I'll add a small helper that returns a nine-element array filled with one stack and pass it to `craft`. I won't loosen `craft` or make `ring` cover this too, because the cases that vary a single slot still need the explicit nine arguments. Using `Arrays.fill` shares one reference across all slots. The hand-written calls already passed the same `e` nine times, so aliasing behaviour is unchanged. I still need to confirm that `craft` copies stacks into the grid rather than mutating them, though the existing tests already depend on that.

Edge cases to keep are the ones already asserted: a matching nine-essence grid yields exactly one of the target with its NBT intact, even though the stored target count is 5. Any single differing target, NBT, empty slot or rainbow essence yields nothing. Essences targeting the mod's own item or an unknown id yield nothing.

The assertions themselves stay the same in meaning. The test should still pin down the empty result for one different item in the ring and for a single differently tagged diamond among seven plain ones. It should also keep the one-for-all ring form with the rainbow essence. After the change I'll run the whole class to confirm that the emerald removal didn't break ordering between tests.